In the daily news details screen, the date picker's "same date does nothing" check compares against today, not the date of the news being shown. So picking today on an older report is ignored, while re-picking the report's own date triggers a pointless reload. Also, once the daily menu or photos section is hidden for one day, switching to a day that has them leaves them hidden.

onDateSet skips the reload when the picked year, month and day match mLastNewsDate, and the comment says that starts out as today. The screen can be opened on any day's news, though, so the baseline is wrong. I'll set mLastNewsDate from mOriginalNews.newsDate when the fragment is created, after the saved-state handling, and fix the comment. This depends on mOriginalNews never being null. The caller that opens the screen from the student list now passes a freshly created entity for that date when the server returns none, so newsDate should always be set. I'm only reseeding from the original news, not saving the last pick across recreation, so after a rotation the baseline probably goes back to the original date. That is acceptable for now.

In the view-binding method, the menu and photos views are only ever hidden and nothing makes them visible again. When a date change reloads into the same views, a section hidden for an empty day stays gone. So I'll set both to VISIBLE first and let the existing rules hide them again. Tests should check that picking today from an older report loads today, that picking the same date does nothing, and that the menu and photos reappear after moving from an empty day to a full one.